The sign-in tests never check what happens when the server rejects a stored Google token. The app should then sign in again silently and continue to the main screen with the new account. The sign-out test also forces the Facebook logged-in flag by hand, so it could pass even if the app never detects the Facebook session itself.

The Google test covers only the first sign-in: LoginActivity starts, shows "auth ok" and opens MainActivity. Nothing covers the refresh path where the server refuses the token. I will queue a reply with AppHost.post on R.string.userlogin_url_google that carries uid g-201 and a googletoken from "other-device". Then I build a fresh LoginActivity and assert the same toast and MainActivity launch. I also assert that LoginActivity.googleaccount.getId() is "g-201". Without that check, a stale account from the earlier sign-in would still pass, because the toast and the launch look identical.

In photoTapSignsOutEverywhereAndReturnsToLogin, writing LoginActivity.FBisLoggedIn = true skips whatever sets that flag in the app. I will build and set up a LoginActivity after signInWithFacebook, so the flag probably comes from the activity's own Facebook session check. I need to confirm that setup() really sets it. The same settings helper is copied into PushJobsTest and HistoryJobsTest, so I will move it into AppHost. Both tests will call it there, and HistoryJobsTest's now unused imports go.